The home screen test waits for both image sliders (ads and departments) to show a slide, but while a slider still has no slides, asking for its current slide throws an arithmetic exception instead of returning nothing. The test then fails or turns flaky depending on timing. The wait should simply keep polling until both sliders have content and the badge is visible.

At present the test calls getCurrentSlider() on the ad and department SliderLayouts inside TestServer.idleUntil and treats a non-null result as "loaded". The slider library computes the current position by dividing by its slide count. When the server reply has not yet filled a slider, the count is zero and the call throws ArithmeticException rather than returning null. That exception escapes the wait condition, so the test fails, and whether it does depends on when the images arrive.

I can't change the library, and reading the slide count by reflection is fragile, so I'll add a small private helper, shown(SliderLayout). It returns getCurrentSlider() and maps ArithmeticException to null, which keeps the meaning "no slide yet". That needs an import of BaseSliderView for the return type. The wait condition then uses the helper for both sliders, together with the existing badge check. The test should pin down that the wait tolerates the empty state and that both sliders end up with a slide. The assertions after the wait stay as they are.